The popup background helper in PopWindowUtil is hard to read. It passes a bare 0 as the transparent background colour and spells out the fully qualified android.view.WindowManager.LayoutParams even though WindowManager is already used by its short name. This should be a readability cleanup only, with no change in behaviour.

setBackgroundAlpha sets a transparent ColorDrawable on the PopupWindow so the popup works on dark backgrounds. It then changes the activity window's alpha and clears FLAG_DIM_BEHIND when bgAlpha is 1. The drawable is built from a literal 0, which only means transparent if you know the ARGB encoding. I'll switch to Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The LayoutParams local is declared with the full package path, but the next lines already say WindowManager.LayoutParams.FLAG_DIM_BEHIND. That means WindowManager is probably imported already, so the short form reads the same way throughout.

Nothing changes at runtime. Color.TRANSPARENT is 0 and the type is the same class. The null checks on popupWindow and activity stay as they are. The only risk is compilation, so I'll make sure the WindowManager import is really there. A test would only confirm that the popup background is still fully transparent and that the window alpha is still applied.